The comments in PayUtils on the UnionPay ("2") and WeChat ("3") branches claim the SDKs themselves do not pay. That is misleading. The comments should state the real reason the user is told "支付未完成": this app never receives the payment result.

In the "2" branch, PayUtils calls UPPayAssistEx.startPay and then immediately shows the toast "支付未完成". In the "3" branch, it builds a PayReq through Wx.getReq, creates an IWXAPI and registers the app. The comments above both branches explain the unpaid message by saying the payment component does not pay. That is not the reason the code reports it. The real cause lives in this app: it has no onActivityResult to receive the UnionPay control's result, and no WXPayEntryActivity to receive WeChat's. So whatever the user does in those flows, the app cannot learn about it.

I am only rewording the two comments so they attribute the message to the missing result receivers. The calls, the arguments (including "00" for startPay) and the toast text stay exactly as they are. I am not adding result handling here, because that would need the receiving activity and its registration elsewhere in the project, which is a larger change. Since nothing executable changes, there is no new behaviour for a test to pin down.